The sheet that lets users pick between 12-hour and 24-hour time has no test in the shared dialog tests. Tapping an option should only highlight it. Closing the sheet should leave the saved setting alone. Confirming should store the choice, tell the rest of the app exactly once, and dismiss the sheet. Without a test, a regression could save the format on a plain tap, or fire the change notice twice. Either fault would make screens redraw clocks wrongly.

The shared dialog test class already drives several bottom sheets against a real activity's fragment manager. It checks what they write to UserConfig and what they send to the ring. The hour-format sheet, HourFormatDialog, should follow the same pattern. What matters is the split between preview and commit: tv12Hour and tv24Hour toggle their selected state, ivClose discards, and ivConfirm writes use24HourFormat and posts a HourFormatChangedEvent on the default EventBus.

I plan one scenario that opens the sheet twice. I start from use24HourFormat false and open the sheet. It should preselect the 12-hour option. Tapping 24-hour should move the selection, so 24-hour is selected and 12-hour is not. Then I close with ivClose, idle, and assert the preference is still false. That pins down "only on confirm". Then I open the sheet again, tap 24-hour, confirm and idle. The preference should now be true and the fragment tagged "hour" should be gone.

To count events I register a small subscriber class with a @Subscribe method. It has to be a nested public class so EventBus can find the method by reflection. The count should be exactly one across both openings, which also shows that closing posts nothing. I unregister before the final asserts so a failing one of them does not leave the subscriber registered on the process-wide bus for later tests. The test needs imports for HourFormatDialog, the event class, EventBus and Subscribe. It probably also relies on the existing idle() helper and activity field in this class.